The second parameter of the network callbacks onResponseHandler and onErrorHandler is named inconsistently across activities: sometimes "status", sometimes "url". It actually holds the request's tag. Anyone reading a handler could take it for an HTTP status or an address and misread the dispatch logic. It should have one accurate name everywhere.

In ApproveFundRequestActivity, onResponseHandler(String response, String status) switches on that second argument, with cases such as "getRetailers". So the value is the label the request was sent with, not an HTTP status. onErrorHandler ignores it, dismisses the hud and shows a "Server not reachable" Snackbar. Other activities call the same value "status" or "url". CreateRetailerActivity switches on "url" with "getmemberpackage", and ChangePassword logs "status" as if it were an error code. The name "tag" says what the value really is, so I rename the parameter and the switch in each implementation.

This is a rename only. Java overrides match on types, not parameter names, so nothing changes at runtime. The case strings and the hud/Snackbar behaviour stay exactly the same. Every place a handler body uses the variable has to be updated with it, including the switch here and ChangePassword's Log.e. A compile check is the main test. A test that sends the "getRetailers" tag should still reach the same branch.